The inpainting compositing step blurs the mask twice using two filter classes with unclear names, gy1 and ny1, and a method named e. Nobody can tell from reading the code what kind of blur runs or what the parameter means, so the step is hard to maintain or tune. Both blur passes should use the GPUImage library's Gaussian blur filter with a clearly named blur size, and the composited result should look the same as it does now.

Right now InpaintingUtil draws the mask onto the superficial canvas and builds a BlurGpuImage. It then creates a gy1, computes rad as 5/128 of the longer side clamped to 10..50, and passes that to gy1 through e(rad). It applies that filter to get blurBitmap1, clears the canvas and redraws. For the second pass it constructs ny1 with 3 * rad / 5 and calls getBitmapWithFilterApplied(superficial, blur2, blurBitmap1). The class names say nothing about what they do. I plan to use GPUImageGaussianBlurFilter for both passes, setting the first through setBlurSize(rad) and the second through the constructor that takes a blur size. I am not wrapping the unclear classes in helpers, because the library already has the named type.

Some things still need a look. I have to confirm that e and the ny1 constructor really mean "blur size" in the same units, or the 10..50 radius and the 3/5 second pass would change strength. BlurGpuImage.getBitmapWithFilterApplied, including the overload that takes blurBitmap1, has to accept the library filter type, so that helper probably needs its signature checked or adjusted. The two gy1/ny1 imports go away. A test should run a fixed mask at the sizes the comment mentions (200, 1024, 2048) and check that the composited output matches what the current code produces, within a small tolerance.